The refuel tests only cover customers who have a club card. Every run of the security-PIN path signs in a client with a CLUB fidelity card that is set as the default, so nothing checks what happens when a customer has no club card at all. We need coverage showing that such a customer can still get through the PIN and start a refuel. The start request should carry the right card alias and amount, with an empty club card value. This matters because customers without a loyalty card are common, and a regression here would block them from refuelling.

The helper `toTheSecurityPin` drives the app from the home screen to the refuel's security PIN. Along the way it stubs the PIN check and `startRefueling`, and signs the client in through `launch.signedIn().withClient`. The `cards` JSON it builds always has one PASS credit card with alias A1. It also always has a `fidelityCardList` and a `fidelityCardDefault`, both holding the CLUB card 9400000000011. Every test built on this helper therefore runs as a club member. The existing assertion on the start request even expects `"clubCard":"9400000000011"`, so the no-club case is never exercised.

I could write a separate sign-in for this test. That would copy the whole navigation: station, Buy, verified card, petrol 95, first pump, 20 euros. Instead I'll give the helper a `clubCard` parameter that defaults to true, so every current caller keeps its behaviour. When the parameter is false, the fidelity fields are simply left out of the cards JSON. I'll build that tail as a string that starts with a comma when present and is empty otherwise. Then the cards JSON ends cleanly either way and stays valid. The new parameter goes before `onOptions`, so trailing-lambda callers are unaffected. The KDoc needs a short note on what turning it off means.

One thing I'm unsure about is how the app copes with a client whose fidelity fields are missing entirely, rather than present but empty. It probably handles a null list and null default. The new test is exactly what will tell me, and the failure message should make the cause visible. An empty list is another possible shape, but leaving the fields out is the more likely backend response for a customer without a card.

The new test, `aCustomerWithoutAClubCardStartsTheRefuel`, goes through the helper with a passing PIN check and `clubCard = false`, then types 1234. It waits for a `RefuelValidationFragment` whose view is shown and whose pump number text is not empty, matching how the other start tests detect success. I'll wrap the wait so that a timeout raises an AssertionError containing `launch.backend.log`, which shows whether `startRefueling` was ever called. It then checks that "20 €" is on screen.

Finally, the test picks the single `startRefueling` entry from the log and asserts three things. It must contain `"creditCardAlias":"A1"` and `"cuantity":2000`, and its club card field must be the empty string, `"clubCard":""`. That pins the contract: with no club card, the request still goes out with an empty club value, not a stale number, and the request is not skipped.